Several tree label providers in the conversion plugins (vxml, grammar, audio) each carry their own private copy of the same check. The check decides whether an editor's comma-separated "extensions" attribute lists a file extension as a whole entry. The copies could drift apart, so this should be one shared, consistently behaving check that all of them use.

In the vxml TreeLabelProvider, the icon lookup walks the org.eclipse.ui.editors configuration elements. It picks the first one whose "extensions" attribute contains the file extension, using a private static listsExtension. That method splits the attribute on commas, trims each part, and compares it with equals. The grammar and audio providers hold line-for-line equivalents. I want one public static listsExtension in VoiceToolkit with the same split, trim and equals semantics. Then the vxml provider calls VoiceToolkit.listsExtension and drops its private copy, which means adding the com.ibm.voicetools.ide.VoiceToolkit import. The conversion bundle probably needs to depend on that plugin, which I should confirm.

The behaviour has to stay exactly as it is. The null-attribute guard stays at the call site, because split would throw on null. A test should pin the whole-entry match: "xml, srgxml" lists "xml" and "srgxml" with the spaces trimmed, but not "ml". The first match in registry order should still win.